Event status listeners registered through addListener never get notifications, because notify only walks a shared map that addListener never writes to. When tracker data is missing, the registration throws, and the caller's callback is never told. Listeners should receive events, removal should stop delivery, and missing tracker data should be reported to the caller as a failure.

Right now addListener stores the callback only in the instance map localCallbackList, under its new listenerId, and only when TCData exists. notify iterates the companion map callbackList, so no listener added this way ever hears anything. The fix that fits the structure is to also write the callback into callbackList under the same listenerId. Rewriting notify to walk the local map is the other option, but that map is per instance and notify works from the shared one. Since callbackList becomes populated, removeListener has to drop the key from callbackList too, right where it removes it from localCallbackList. Otherwise a removed listener keeps getting events.

The other problem is the result of getTcData. The `it!!` in the let block throws when it is null, so the callback is never invoked. I'll check for null, call the callback with (null, false), and return early, which also skips sending the first result. A test should pin three things. An added listener is called by notify. After removeListener it no longer is. A null TCData produces a single invoke(null, false) and no exception. It is also worth checking that the callback lands in callbackList only when TCData exists.